The activities load their user-facing strings through a helper called `ResourceUtils.getString3`. This covers validation errors like "email required" and "invalid email", no-internet snackbars, "something went wrong" messages and labels. The numbered name is unclear and doesn't say how it differs from a plain string lookup, so readers have to dig to learn what they're calling. We want every screen, from forgot password and login to settings and class participation, to resolve string resources through one clearly named `ResourceUtils.getString` accessor. Each screen should show the same text as today, and the codebase should read consistently.

Today `ForgotPasswordActivity` calls `ResourceUtils.getString3` with a resource id wherever it needs text. That happens in the broadcast receiver's failure branch, in `resetPassword` for the blank-email, invalid-email and no-network checks, and in the response handler for the success, failure and exception paths. The sibling activities `LoginActivity`, `SettingsActivity` and `ClassParticipantActivity` do the same for their snackbars, field errors, titles and theme label. Each call passes only an `R.string` id, and `SettingsActivity` picks between `theme_light` and `theme_dark` inline. The only thing wrong is the name: `getString3` is unclear, and keeping it everywhere spreads the confusion.

I'll switch every call site to `ResourceUtils.getString(R.string.x)` and keep the arguments exactly as they are, including the conditional resource id in settings. I'm doing a straight rename of the calls rather than wrapping or aliasing the old name. If both names stay usable, new code will keep choosing either one at random. The catch is that `ResourceUtils` must actually expose `getString(int)` with the same behaviour `getString3` has now. I still need to check that, and also whether any overload or existing `getString` in that class behaves differently, for example by resolving against a different context or theme. More activities beyond the ones I've listed probably call `getString3` too, so I'll search the whole project and convert them all before the old method is retired.

Nothing about control flow changes. The server's `message` still takes precedence over the fallback resource, and `showMessage` still gets the same success flag. For testing, the important check is that each screen still shows the same text after the switch. A unit or instrumentation test on `resetPassword` should confirm that a blank email produces the `email_require` text and a malformed one produces `invalid_email`. A test on the settings screen should confirm the theme label matches the current theme.